When the alarm disabler screen applies the default profile, the alarm ends up with the wrong "last action". It copies the profile's own last action instead of recording which profile was applied. The defaults are also loaded in a second, separate step rather than from the profile already read. The alarm should reflect exactly the fetched default profile and remember its id.

Right now, inside the try block, I fetch the default profile with dao.getDefaultProfile(). I copy data.lastAction onto alarm.lastAction, then build an AlarmDefaultsLoader around the alarm and call load(requireActivity()). So the profile I just read is used only for one field. The loader then fills in the defaults its own way, probably through a separate read that may not match the data in hand. Copying the profile's lastAction is also the wrong value. What the alarm should record is which profile was applied, so it should take data.id.

I'll set alarm.lastAction to data.id and apply the fetched data directly with alarm.applyData(data). That lets me drop the loader and its import, and the fragment no longer needs the activity just to load defaults. The SQLException catch stays as it is. I still need to check whether getDefaultProfile can return null, and whether any other callers use AlarmDefaultsLoader. A test should confirm that after this step the alarm's fields match the default profile and lastAction equals that profile's id.